The live player factory is out of step with the reworked viewer component API and the live-info change listener contract. It still reads the event handler and the YLK live instance as properties. Its listener callbacks take mutable, wildcard lists, which no longer match the interface. The factory needs to compile against the current API and keep behaving as it does now: it registers and unregisters for live-info changes, drops cached players when live infos are removed, and hands new audience players the right live instance.

Today the factory sets up its `LiveInfoChangeListener` with overrides that take `MutableList<out LiveInfo>`. In `init` it registers through `componentApi.liveInfoChangeEventHandler`, and `unregisterListeners` uses the same property form. When it creates an `AudiencePlayer` it passes `componentApi.YLKLive`. `getLiveKitChannelApi()` is already called as a function. The sibling implementations are moving to function calls as well, such as `getAudience()`, `getLiveInfoListHolder().getLiveInfoList()` and `getLiveInfoChangeEventHandler()`. That probably means the component API now exposes these as explicit getter functions and not as properties, so the property syntax here no longer resolves.

The listener contract has also changed to read-only `List<LiveInfo>` parameters. An override that keeps `MutableList<out LiveInfo>` would not match the interface and would fail to compile. So I'll change all three callbacks to `List<LiveInfo>`. The private `removeLiveInfos` will take `List<LiveInfo>` too. It only walks the list with `forEach` to rebuild keys and look up players, so it never needed mutability. I considered keeping the mutable type and converting at the call site, but that adds nothing because no code here mutates the list.

Behaviour must not drift. `onAddLiveInfos` and `onUpdateLiveInfos` stay empty. Only removal acts, and it still finds a player only if the rebuilt key equals the one the player was stored under. Registration in `init` and removal in `unregisterListeners` must target the same handler instance, or the listener leaks. The player and QoS handlers (`mPlayerEventHandler`, `mQosEventHandler`) are still read as fields, so I'll leave them alone. Other callers of the component API and other implementers of the listener need the same treatment; the multi-player and single-player API classes are being updated alongside. Any remaining ones still need a look.

A test should check four things. Constructing the factory registers its listener with the handler the API returns. `unregisterListeners` removes that same listener. A removal callback with a read-only list drops the matching cached player and leaves the others. A newly created audience player receives the live instance from the component API.